The MIDlet class has a public field called `gameScreen`, but it holds the `MainMenu` instance, not a game screen. The actual in-game canvas is the static `session` field of type `GameScreen`, so code reading `midlet.gameScreen.showMultiMenu()` looks as if it is talking to the game. Many dialogs and forms reach through this field, and the name keeps misleading anyone who reads the navigation code. The field's name should match its type and role. No behaviour should change: menu navigation, round finishing and network setup must work exactly as they do now.

Right now the MIDlet declares `public MainMenu gameScreen` and fills it partway through the loading stages in `run`. That field is used for everything menu-related. `startGame` calls `enableCustomLabels` on it. `finishRound` calls `disableCustomLabels`, `addLoadOption`, resets `selectedIndex` and picks `showMainMenu`, `showSingleGameMenu` or `showMultiMenu` depending on `mode`. `showGame` refreshes it and passes it to `showPanel`. The network setup registers it as the connection's callback. Meanwhile the real playing surface is the static `session`, a `GameScreen`. So the class has a field named after a type it does not hold, next to a field that does hold that type. That is the whole problem: the wiring is correct, but it reads wrong.

I'm renaming the field to `mainMenu`. It matches its type and the role its callers give it, since almost every call on it is a menu-switching method. I could keep the old name and add a comment, or add an accessor with a better name. Either way the misleading public field stays, and callers could keep using both names. A plain rename is the honest fix. Java won't compile until every reference is updated, so the compiler will find any use I miss.

The field is public and used widely, so the rename has to reach every caller in the same change. Inside this class that means the assignment in `run`, `startGame`, `finishRound`, `showGame` and the network-start method that calls `setCallback` and `showMultiMenu`. Outside it, the back and cancel handlers in `WapAlert`, `SettingsMenu`, `GameSetupForm`, `ConfirmDialog`, `MessageForm` and `NetworkClient`, and the load path in `SaveManager`, all use `midlet.gameScreen`. Other files may reference it too, and the build will list them. I'll check that no local variable or parameter named `mainMenu` shadows the field in any of those callers. I'll also check that nothing looks the field up by its string name, though that seems unlikely on this platform.

Behaviour should be identical, so a test should pin down the existing flows rather than anything new. Finishing a round with `toMainMenu` true should still land on the main menu with `selectedIndex` at 0. Finishing it with false should return to the single-game menu when `mode` is 0 and to the multiplayer menu when `mode` is 1. Backing out of settings, alerts, the setup form and message forms should still reach the same menu for each `menuState`. Starting multiplayer with `NetworkClient.sessionId` already non-zero should still show the multiplayer menu directly instead of the login.